The JCE structs in the FileCloud package still call the serialization library through single-letter classes and methods: a_2, b_2, c_2 and d, with every method named a. WaterMark is one of them. Because of this, nobody can tell a write from a read, a display or an equality check without tracing overloads, and the code does not line up with the JceStruct API readers already know. I want WaterMark, and the other FileCloud structs, to use the library's readable class and method names. Wire behavior, field numbers and optionality must stay exactly as they are.

Today WaterMark imports a_2, b_2, c_2 and d from com.qq.taf.jce and overrides three methods that are all named a. One takes a c_2 and writes picUrl at 0 only when it is non-null, with posX at 1 and posY at 2 always written. One takes a StringBuilder and a level and displays the fields under pic_url, pos_x and pos_y. One takes a b_2 and reads all three fields with the required flag set to false. Equality for picUrl goes through d.a. The meanings are clear from the argument types, but the names tell you nothing. The reads are also ambiguous: _is.a(0, false) is the string read, while _is.a(this.posX, 1, false) is the primitive read that falls back to the current value.

I map these to the readable JceStruct contract. The output stream becomes JceOutputStream with write, and the method becomes writeTo. The displayer becomes JceDisplayer with display, inside display. The input stream becomes JceInputStream inside readFrom, using readString for picUrl and read for the ints. The d.a call becomes JceUtil.equals. I could add wrappers around the short names instead, but that keeps two vocabularies side by side, and renaming the overrides directly is what the other FileCloud structs in this batch already do. The JceStruct base and the JceInputStream/JceOutputStream/JceDisplayer/JceUtil classes probably need to expose these names for the overrides to compile, and that still needs a look. Every caller that uses a() on these structs also needs checking.

The edge cases are about keeping behavior. The null check on picUrl stays. The tags stay 0, 1 and 2. The display labels stay unchanged. Both int reads still pass the current field value as the default. A test should round-trip a WaterMark with picUrl null and with picUrl set, check that posX and posY survive, and confirm that equals and display output are the same as before.